The "My Micro Courses" screen is wired to a second, separate paged-list contract that sits alongside the main paged-list contract and duplicates its role. Having two parallel contracts makes paging behaviour harder to find and maintain. The screen should use the single shared paged-list contract, with the same list, paging and error behaviour it has now.

Right now `MyMicroCourseActivity` extends `MVPActivity` with `PagedListContract2.Presenter`, implements `PagedListContract2.View2`, and builds its presenter in `createPresenter` as `new PagedListContract2.Presenter(this)`. I'm moving the micro-course view interface and presenter into `PagedListContract`, so the activity only needs its import, its generic type, its implemented interface and `createPresenter` pointed there. The view methods `renderPage(int, ListResponse<VideoRecordBean>)` and `renderPageError(int)` should keep the same signatures, so the rest of the activity is probably untouched. I'm not keeping a thin second contract that forwards to the first, because that would just preserve the duplication.

In the moved presenter, `page` starts at 1 and only advances to pageNo + 1 after a page loads. A failure reports the page number and leaves `page` alone, so `loadNextPage` retries the same page. Requests use a page size of 20 and are bound until DESTROY. The contract file also needs the `VideoRecordBean` and `ListResponse` imports. I still need to check that no other class in `PagedListContract` already uses the names `Presenter` or `View2`, and whether anything else refers to `PagedListContract2` before it can go. A test should check three things. `loadFirstPage` followed by `loadNextPage` asks for page 2. A failed page is retried. `renderPageError` receives the page that failed.